Visibility calls in the view classes pass raw integers such as 0, 8 and 4. Readers have to lean on comments to know which state is meant, and those comments can drift from the code. Visibility should read as the named Android states, with no change in behaviour.

ErrorBanner shows its root with setVisibility(0) before setting the error text and playing the animation. hide() uses setVisibility(8). A comment on each call explains that 0 means VISIBLE and 8 means GONE, and one of those comments mentions a "g" that no longer fits the code. I want the View.VISIBLE and View.GONE constants, so the code says what it means. The comments then keep only the why: the root is shown before the text is set, and GONE frees the layout space.

The same pattern appears across the holders, presenters and delegate views, including the INVISIBLE-versus-GONE choice for the clear button. I'll do the same swap there and add the android.view.View import where a file lacks it. ErrorBanner already refers to View, so it probably needs no new import. The constants equal the old literals, so behaviour stays the same. A compile check and spot checks of show and hide cover it.